The home screen's view models, and the small request helpers around them, still reach the network layer through a `WebService.getInstance()` call. They also publish results to their LiveData fields through `m(...)` or `o(...)`, names that say nothing about what happens. This makes the code hard to read and review, and it keeps callers tied to an accessor style the rest of the Kotlin code no longer uses. I want every call site to use the `WebService.instance` property and the standard LiveData way of setting a value. Behaviour must stay as it is now: the same values reach the same observers, and errors are reported the same way.

Today `HomeViewModel` gets the service in two ways. The coroutine loaders run `WebService.getInstance().someCall(...)` inside `withContext(Dispatchers.getIO())`, and the Rx paths call `WebService.getInstance()` before `subscribeOn`/`observeOn`. Every result is then handed to a LiveData through `m(...)`. This covers `homeData`, `initHomeDataError`, `cancelOrderResult`, `mExceptionMsg`, `faceNLazyCoinCheckResult`, `getIsNewUser`, `coachPreOrderList`, `configData`, `initDataError`, `pushAuthority`, `uploadTreadmillResult`, `updatePushResult` and `recordUrl`. The other view models use `o(...)` for the same job. What these one-letter methods do is unclear from the call sites. From how they are used, they are probably just a plain value assignment. I still need to check their definitions before I treat them as equivalent to `setValue`.

The root of the need is that the service is now meant to be reached through a Kotlin property, `WebService.instance`. The `getInstance()` style is left over from a Java-style static accessor. I want one spelling everywhere, not a mix, so I am switching the whole home module at once: `HomeViewModel`, `PrivateCourseTypeViewModel`, `HotEventViewModel`, `SmallGroupDanceListViewModel`, and the small suspend helpers such as `pushAuthorityRequest`, `indexConfigReq`, `bannerReq` and `studioListReq`. Other files outside these probably use `getInstance()` too, and they need the same pass or the build will break if the old accessor goes away.

For the LiveData writes I am choosing `setValue` over `postValue`. Every write here already runs on the main thread. The coroutine blocks come from `launchOnUITryCatch`, and the Rx observers sit behind `observeOn(AndroidSchedulers.mainThread())`. So `setValue` is legal at each site and keeps delivery synchronous, the way it works now. `postValue` would add a hop onto the main looper, and it could merge quick back-to-back emissions. That would not matter in places like `onNext` calling straight into `onError` in `uploadBodyTestData`, where `recordUrl` is set only once either way. I also keep the explicit `this@HomeViewModel.` qualifiers inside the anonymous observers. There, local variables such as `cancelOrderResult` shadow the fields with the same names, and dropping the qualifier would make the code write to the wrong object.

Some behaviour has to survive exactly. `errorMsg` is still overwritten by each loader that fails, so whichever failure comes last decides what `initHomeDataError` shows. `checkFaceNLazyCoin` still returns early after publishing to `mExceptionMsg`. `getGiveCouponForNew` still falls back to `GiveCouponForNew(null)`. The `!!` uses on `result.data` stay as they are, because changing how nulls are handled is not part of this work. The `.k { ... }` operator on the treadmill `Observable` is another unclear name. I leave it alone, since the change only concerns the service accessor inside its lambda.

The accessor change itself needs no new logic. It does rely on `instance` returning the same singleton that `getInstance()` returned. If it built a fresh client each time, interceptors or shared state could behave differently. I should confirm that in the `WebService` declaration.

For tests, I would drive each view model with a faked service and assert what the observers receive. The home data map should reach `homeData` when nothing fails, and the last error message should reach `initHomeDataError` when loaders fail. The Rx error paths should deliver an `HttpResult` carrying the status and message from `RetrofitException`. `PrivateCourseTypeViewModel` should still pass through the first result when the follow-up `statType = 2` lookup fails. These tests pin down that swapping `m`/`o` for `setValue` changed nothing that observers can see.